Several click, toggle and seek listeners in the app read a static field from their host class into a local variable and then never use that variable. Examples are SettingsAzanActivity.INITIAL_VALUE, QuranActivity.currentIndex and SavedEstekhareAdapter.DEFAULT_VALUE. These dead reads clutter the handlers and make it look as if the values matter. They should be gone, with behaviour left unchanged.

In ItemActionClickListener, three branches each start by copying a static into a local and never touch that local again. The azan case reads SettingsAzanActivity.INITIAL_VALUE. The Quran case reads QuranActivity.currentIndex and then works only from NotificationHelper.bookmarkSurah and the listener's own index. The default case reads SavedEstekhareAdapter.DEFAULT_VALUE. Names like quranIndex suggest the value is used, which misleads anyone reading the bookmark fallback logic. The same dead pattern shows up across ToggleSwitchListener, SettingsCheckedListener, ClickDispatcher, the Quran listeners and SeekBarChangeListener, so I'll clean them all together. ClickDispatcher also has some imports that look unused, which I'll drop there as well.

The only possible side effect of such a read is triggering class initialization on first access. Each branch already holds an instance of the host class, from this.host, target, obj, an adapter's host or this.activity, so the class is loaded by then. I'm keeping the getClass() calls as they are. The best check is that the project still compiles and the existing behaviour of each branch stays the same.